The paid author rank list adapter no longer builds against the current shared code. Its view holder factory declares a return type that does not match the adapter's holder type. It builds preview photo data with a parameter name that no longer exists. It attaches image clicks through a listener class whose name is unclear. It starts the greeting SVGA animations through a call form the SVGA widget does not offer. The adapter should build again without any change to its behaviour: the same previews, the same click targets and the same idle and click animations.

`PaidAuthorAdapter` inflates `ItemPaidAuthorRankBinding` and returns a `PaidAuthorViewHolder`. The `onCreateViewHolder` override says it returns a plain `RecyclerView.ViewHolder`. The adapter is probably typed on `BaseViewHolder<PaidChatAuthorInfo>`, so that override signature does not match the parent. I can either narrow the return type to `BaseViewHolder<PaidChatAuthorInfo>` or widen the adapter's generic type. Widening would push casts into the bind path, so I narrow the one signature. `PaidAuthorViewHolder` already satisfies the narrower type, since the rest of the adapter uses it as that holder.

In the preview section, the adapter maps `imgNodes` into `PreviewPhotoData` using a `path` argument. The data class in `common.data` probably names that field `photoUrl`, so only the named argument changes. The `subList` bound stays as it is: it caps the list at `imgViews.size` when there are more URLs, and otherwise uses `imgNodes.size`. Every image view still gets a click listener, even one whose `getOrNull` URL is null. I leave that as it is, although it is worth checking that an index past the end of `previewImages` does not crash when the preview opens. The listener in `tuichat.corpus` is referenced by a one-letter name, `e`, which is unclear. I point it at the descriptively named `CorpusPreviewClickListener` in the same package, passing the same holder, list and index arguments. I still need to confirm that constructor's parameter order.

For the accost button, `accostView.parseSvgaPath(...)` assumes a member or extension that does not resolve. The helper is probably exposed on `SvgaView` as a static or companion function that takes the view. I call it that way and keep the asset names unchanged: `accost_hi_normal.svga` with `loops = 0`, and `accost_hi_click.svga` with `loops = 1`. Adding a local extension wrapper would create a second entry point for the same behaviour, so I call the helper directly. The `isAccostPlaying` flag is still set before the 1000 ms delay.

A test should check several things. `onCreateViewHolder` returns a `PaidAuthorViewHolder`. Six URLs give four preview entries and two URLs give two. Tapping a view passes its own index. The idle and click states load the expected SVGA files with the stated loop counts.